The code that builds generic JSON types, such as a list of strings or a store's parameterized type, goes through an unclear helper, access22302.setIconSize. The name doesn't say what it does. These call sites should use Moshi's own standard API for parameterized types, so readers can tell what is going on and the code depends on a documented library call.

In TargetMetricsStore the type resolution maps each KType argument to its erased Java class and rejects star projections. It then passes the raw class and those arguments to access22302.setIconSize. The same helper builds List, MutableList and Subscriptions types in several JSON adapters and in DefaultSubscriptionsStorage. Judging by the arguments it takes and the way the result is used as a Type, it probably builds a parameterized type. Its name gives no hint of that, and it keeps an odd dependency alive.

I'll call com.squareup.moshi.Types.newParameterizedType directly, with the same raw class and spread arguments, and add the import. I won't keep a local wrapper, since that would only rename the unclear call. Each file that used the helper needs the same swap, and its import of o.access22302 comes out. The star-projection check stays as it is. A test should confirm that a store keyed by a generic type still serializes and round-trips. It should also confirm that adapter lookups for List<String> resolve the same adapter as before.